The RoboMaker error handlers downcast each typed exception deserializer's result to RoboMakerException before attaching metadata and throwing. The cast adds noise, hides the deserializers' real return types, and can only fail at runtime with a ClassCastException. We want these handlers to rely on the declared types, so any mismatch shows up at compile time.

In throwGetWorldTemplateBodyError, the `when` over errorDetails.code sends ThrottlingException, InternalServerException, InvalidParameterException and ResourceNotFoundException to their deserializers. Each result is forced to RoboMakerException with `as`. Any other code builds a plain RoboMakerException from the message. Metadata is then attached and the exception is thrown. The cast is redundant if the deserializers already declare a RoboMakerException subtype, which they probably do. I still need to check each deserializer's return type. If one returns something wider, the casts have been hiding it.

I am dropping the casts and not adding a safe cast or a wrapper, because the typed `exception` val, and `ex` passed to setAseErrorMetadata in the sibling handlers, make the compiler do the check. That turns a possible runtime ClassCastException into a build error. The same edit goes in the other handlers, and their comments describing the cast need revisiting. Tests should confirm that each error code still yields the matching exception subtype, with metadata set, and that unknown codes yield a RoboMakerException carrying the message.